In the mute-chat confirmation handler, the local message variables in both the private-chat and group-chat branches are named msg1. Nothing else in the branch uses that suffix, so the name reads as if a second message existed. The wanted outcome is a plain, descriptive name, consistent with the naming cleanup under way in other chat screens. There must be no change in behaviour. Private and group mute requests must still send exactly the same data to the chat service.

Right now, when the user confirms muting, the handler checks typeChat. For 1 it builds a Message with MUTE_PRIVATE_CHAT and fills in contactid, mutenotifications set to true, hoursmuted and groupid. For 2 it uses MUTE_GROUP_CHAT with the same fields minus contactid. Both branches log and then call globApp.getService().send. Each branch names its local msg1 even though there is only ever one message in scope. The numeric suffix suggests a counterpart that doesn't exist. I'm renaming it to msg in both branches, which matches the renames I'm making elsewhere (the remove-contact adapter, the arg0/ii lambda and listener parameters, item1 and similar).

The two declarations live in separate if/else blocks, so reusing the name msg can't collide. It's still worth a quick check that nothing called msg already exists in the enclosing scope, because Java rejects a local that shadows another local. I'm not changing the keys, the values, the log text or the send call. I'm also leaving the typeChat branching and the missing null check on getService() alone, since tightening those is a separate concern. A test doesn't need anything new beyond confirming that the code compiles. If there's an existing test that captures the Message passed to send, it should still see the same what code and bundle contents for both chat types.